The save-order callback for the main screen no longer fits the surrounding code. The main screen, its base activity, the language object and the TTS helper now expose their state as Kotlin properties, so the callback's Java-style getter calls (getLang(), getTts() and the per-message getters) probably no longer resolve and the module fails to build. The callback should read the same language strings and TTS engine in Kotlin's normal property style, matching what other screens now do. Every result code must still produce exactly the same alert, TTS message and layout changes as before.

The callback handles the order-save reply with a `when` on the result string. A null result shows alert 9999 with the main-POS connection message and the contact-manager message joined by a newline, with 4000 and true. "00000000" hides `enter_layout` and `quick_layout`, shows the success message as alert 6000 for 4000, and speaks the order-completed phrase with `TextToSpeech.QUEUE_FLUSH` under an utterance id built from `hashCode()`. It then resets the cart or clears `tempQuickList`. "10000000"/"10000001", "10000010", "10000002", "10000003" and "10000004" each map to their own alert. Anything else, including an empty string, shows the not-join-table message. The catch block turns progress off and shows the same connection alert as the null case. Every text comes through `flat.getLang().getXxx()`, and speech goes through `TTSObject.getTts()`.

These calls break because `ActivityFlat` is being moved to Kotlin on top of a `CustomActivity` that now exposes state as properties. `ActivitySelectTable` already overrides `tag` as a property instead of overriding `getTag`/`setTag`, and it reads `lang.select_table` and `viewFont` directly. Kotlin does not let Kotlin callers use the generated getter name of a Kotlin property. So once `lang`, the language fields and probably `TTSObject.tts` are Kotlin properties, `getLang()` and `getTts()` become unresolved references. The fix is to switch each call to property access. The new name is the getter name without `get`, with a lowercase first letter: `getPlz_main_pos_conn_msg()` becomes `plz_main_pos_conn_msg`.

I could keep the old call sites by adding explicit `getLang()` functions or `@JvmName` annotations. That would leave two ways to reach the same value and go against the pattern the other screens now follow, so I'm not doing it. This is a mechanical rename and nothing about the logic changes. Codes, alert ids, durations, the `true` flags on the 9999 alerts, the `customAlert(1400, …, true, false)` call for "10000004", the newline join and the `QUEUE_FLUSH` mode all stay as they are.

I need to be careful with a few details. The misspelled `getAready_order` must map to `aready_order`, not a corrected spelling, or it won't resolve. `getNotice()` becomes `notice`. The TTS string template around `order_has_been_completed` can stay as it is. If the language properties are declared nullable instead of as platform types, passing them to `customTimeoutAlert` may fail to compile, so I should check that signature. If `TTSObject.tts` is lateinit or nullable, calling `speak` on it needs the same check. Other callers that still use `getLang()` or `getViewFont()`, or that call `StaticObject.setScreenRefreshSec`, will break the same way and need a sweep across the project.

The first check is that the module compiles. After that, a test should feed each result code into the callback and pin down the behaviour. Null and thrown exceptions both give alert 9999 with the joined connection message. "00000000" hides both layouts, shows alert 6000 and calls `speak` with `QUEUE_FLUSH`. Each error code gets its mapped message, with "10000000" and "10000001" sharing one, and an empty or unknown code falls through to the not-join-table alert.